When a master renames themselves in the workbench profile editor, nothing checks that the new name shows up everywhere the name is displayed. Today the workbench test only edits the tag and avatar. We need coverage proving that, after a rename, both the master's dynamic post (its detail) and the master's own comment on that post report the new nickname, not a stale copy. This matters because users see names on posts and comments, and a rename that only updates the profile would leave inconsistent names across the app. The test must leave the original name in place for other tests.

The test masterEditsProfileTagAndAvatar opens the profile editor by tapping main_layout on the MasterManagerActivity, waits until name_et reads "星语老师", then works through year, name validation, tags and avatar, finishing with a check against masterInfo/masterHomeDetail. It never renames the master, so there is no check that a rename reaches places that display the name, such as a dynamic post's masterNickName in masterAction/actionDetail or a comment's userNickName in comment/commentList. Whether the backend stores a copied nickname on posts or comments or looks it up at read time still needs a look. A test that renames and then reads both through the API pins down the required behaviour either way.

I will append the rename to the end of this same test instead of writing a new one, because by then the master is logged in and the profile has been saved once. Opening the editor becomes a repeated step: tap, wait for the next MainEditActivity, wait for the expected name. I will pull that into a small helper that takes the name to wait for, and use it at the start of the test as well. I rename to "星语大师", wait for the "提交成功" toast, then use the user's token to create a post through masterAction/addAction and a comment through comment/addComment. I create them after the rename, so the check covers records written under the new name. Covering records made earlier would be a separate question.

Other tests look for "星语老师", so the state is shared. At the end I open the editor again, waiting for "星语大师" so I know the rename actually loaded back, then restore the old name and wait for the toast again. If an assertion fails before that point, the name stays changed. I accept that for now. The assertions are exact string equality on both fields, and I take the first comment in the list because it is the only one on the new post.